In SceneReporter, the parameter of reportActivity is called "version", but it is really an activity level from 1 to 6, as the comment, the exception message and the debug log already say. The misleading name makes the method harder to read and call correctly. The parameter name should match what it means, with no change in behaviour.

Right now reportActivity(int version) checks that the value is between 1 and 6 and otherwise throws IllegalArgumentException with "Invalid active level (...)". It then switches on the value to send a "class" event with key "actN" and value 1, and in the case shown it also calls start(). When DEBUG is on, it logs the value under the label "level". So everywhere except the parameter itself, the code calls this number a level. The name "version" does not fit and could make a caller think some kind of version number is expected.

I am renaming the parameter to level and updating every place that reads it: the bounds check, the exception message, the switch and the debug log. A parameter name is not part of the signature, so callers do not need to change. The message text, the bounds and the events sent stay the same, and I am leaving the "Activite" typo in the log alone. Existing tests should still pass unchanged. At most I would keep one that checks 0 and 7 throw and one that checks 1 to 6 send "actN".